The booking test is flaky once the day-part filter changes. After two dates are picked, the free-slot count for those whole days can arrive late and overwrite the morning count on the action button. The test should check both counts reliably, in order.

Right now the test picks two dates, waits until `filter.presenter.state.dates.size() == 2`, switches the day part to morning, and only then waits for the action button to read "6 free slots". Each filter change sends its own count request. The whole-day answer can land after the morning answer and overwrite the button text. The wait then fails, since the button no longer reads "6 free slots". I could add sequencing inside the presenter, but the test is the part that races. It is simpler to make the test wait until the whole-day count has arrived before it changes the day part.

So I look up `action_button_title` earlier and, right after the dates settle, wait for "10 free slots". That is the count for the two whole days. The later wait for "6 free slots", the therapist's three morning slots on each day, keeps the same variable. This pins down two things: the two-day filter yields 10, and the morning filter yields 6, with no late overwrite. The enabled check on `schedule_filter_action_button` stays the same.